The Clear ID card's passport expiration warning should be shown by default and stay visible until the member dismisses it, with that choice remembered on its own. Its visibility needs to be independent of the "be real ID ready" tile's dismissal, and each should have its own stored setting.

Today ClearIdPresenter takes a plain BooleanPreference as showPassportExpirationWarningPreference. The only provider of that type in VaultModule is provideBeRealIdReadyTileDismissed, backed by the "be_real_id_ready_tile_dismissed" key. So the passport warning is probably driven by the tile's dismissal flag rather than by a setting of its own. I can't just add a second unqualified BooleanPreference provider, because Hilt would reject two bindings for the same type.

I'll give each preference its own qualifier annotation in com.elvirex.clearapp.di: one for the tile and one for the passport warning. I prefer this to @Named strings because a typo then fails at compile time. The new provider reads "show_passport_expiration_warning" with a default of true, so the warning shows until it is dismissed. ClearIdPresenter's parameter gets the matching qualifier. Every other place that injects the tile preference still needs a look, since an unqualified injection will no longer resolve. A test should pin down that the presenter gets a preference defaulting to true, and that dismissing the warning leaves the tile flag untouched.